The login screen's data binding class does not compile. It imports NonNull and Nullable from a bare `annotation` package that does not resolve. Its static inflate and bind helpers get their default binding component from `androidx.databinding.u2cd_2.ms_ʿ()`, which is unclear and is not a usable AndroidX API. The class should build against the standard AndroidX annotation and data binding libraries, so the login layout can be inflated and bound again.

ActivityLoginBinding imports NonNull and Nullable from `annotation`, a package that does not exist in the AndroidX dependencies. Its convenience methods, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each pass `androidx.databinding.u2cd_2.ms_ʿ()` as the component to the overload that takes an explicit component. The intent is clearly the library's default DataBindingComponent, and `DataBindingUtil.getDefaultComponent()` is the real API for that. I'll point the imports at `androidx.annotation` and call `getDefaultComponent()` directly. I'll keep the fully qualified form already used in the class rather than add an import, so each call site stays a two-token change. The deprecated overloads that take an explicit component are left alone.

The same bad imports appear in many sibling bindings. Some use `annotation.*`, others `annotations.*`, and a few also import adapters from a bare `adapters` package. Those need the same correction: `androidx.annotation` for the annotations, and `androidx.databinding.adapters` for the framework adapters such as TextViewBindingAdapter and CompoundButtonBindingAdapter. Project-local adapter packages should probably stay as they are, so I'll check each one before changing it. Compilation is the main check here. Beyond that, a test should inflate activity_login through each helper and confirm that a non-null binding comes back with the default component in place.